The positions fragment is out of step with the rest of the app. It still calls popups through short, unclear member names for setting the config, showing, dismissing and checking whether a popup is shown or dismissed. It also imports SpUtils from an old package and calls the trade-enabled check on SymbolCache as a function. Other screens are moving to the readable popup API and the current package layout. This screen should follow, so it builds and reads alongside them. What the user sees must stay the same: the same popups, gates and close flow.

The fragment builds many popups: commission and swap info, the close-position confirm and success popups, the pending-delete popup, order failure and timeout popups, the demo deal popup, the TP/SL change popup and the novice tutorial. Each one follows the same pattern. A PopupConfig is built with apply, assigned through a member named a, and the popup is shown with s(). Elsewhere the fragment dismisses closeSuccessPopup and closePendingPopup with d(). It asks whether they are dismissed with m() and whether they are showing with n(). These names are unclear, and they no longer match the way other screens in this change address the popup base class. Those screens use popupInfo, show(), dismiss() and isShow().

The fix is a straight mapping with no change in behaviour. The a assignment becomes popupInfo, s() becomes show() and d() becomes dismiss(). m() becomes isDismiss() and n() becomes isShow(). I will not fold the two state checks into one, for example by writing !isShow() in place of isDismiss(). A popup can probably be in a transitional state, still animating in or out, where it is neither shown nor dismissed. Three places rely on the dismissed check. Those are the early return in showCloseFailure, the early return in showOpenOrderFailure, and the success branch that calls getLoadFinish on the pending popup. The EVENT_SOCKET_ORDER_CHANGE_ERROR routing relies on the shown check. Swapping one check for the other could change which branch runs in that window, so each call keeps its own meaning.

Two non-popup references also need to follow the project layout. SpUtils now lives under com.selvalor.online.utils, so the old prefs import has to go. SymbolCache.isTradeEnabled is called as a function in this fragment's current code. Both call sites become property reads: the item close handler and the onActivityResult close path. The branching stays as it is. When trading is enabled, a BaseActivity host shows the security dialog. Otherwise startClosePosition runs at once. I still need to confirm that SymbolCache really declares isTradeEnabled as a property. A sibling fragment goes the other way with isRealSocket() and isDemoSocket(), so I can't assume every flag was turned into a property.

Null handling must carry over exactly. Several dismiss calls use safe calls. These are in showDemoContent, in the order-change handler, in the profit-task branch and in the timeout callback, which picks the popup by closeType. Those stay null-safe. The places that use !! after an explicit null check keep that structure too. The odd helper calls nearby, such as the a_2 callbacks and the b_2.l check, are unclear, but they are not part of this rename, so I leave them alone.

Other files move in step. They include the horizontal list and trading fragments and the task that shows the active popup. Any caller of the old popup names that I miss will fail to build, which is the useful signal here. I will search the module for leftover uses of a, s(), d(), m() and n() on popup types, and for any remaining prefs.SpUtils imports.

For tests, the main thing to pin down is that the close flow still behaves the same. A close failure has to be ignored when the success popup is absent or already dismissed. Otherwise the popup is dismissed and the failure popup appears. The same holds for the pending popup in showOpenOrderFailure. A socket order-change error must go to the close failure path only while the success popup is showing. Otherwise it goes to the open-order failure path only while the pending popup is showing, and it cancels the timeout only in those cases. A test should also check that the security dialog still appears when trading is enabled on a BaseActivity host.